The configuration tool still has explicit casts left over from before generics. Array clones are cast back to String[], toArray results are cast to String[], and in related classes elements taken from typed lists are cast to their own declared type. These casts do nothing. The compiler and IDE report them as unnecessary, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings are cleared across this file and its siblings.

In the Teradata and SQL92 classpath prompts, the code clones a menu template such as newClasspathMenuTeradata, newClasspathMenuSQL92 or classpathMenu. It casts the clone to String[] and then formats menu[4] with the instance name. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already a String[] and the cast is dead weight. The same is true of classList.toArray(new String[classList.size()]) passed to promptListChoiceAdvanced. The generic toArray(T[]) already returns String[], so the cast only triggers an "unnecessary cast" warning. I want these four spots cleaned up so the compiler output is quieter and the real issues stand out.

I am only dropping the casts. I am not restructuring anything, for example by building menus through Arrays.copyOf or switching to a List. A minimal edit keeps the risk near zero, and nothing changes at runtime. The clone is still a copy, so writing to menu[4] still leaves the shared template untouched. That copy matters, because the template must stay pristine for the next call. The toArray call still allocates an array sized to the list.

Other files share the same pattern. TsInstanceConfig casts an element of getRemoteReaderList() to InstanceInfo. InstanceInfo casts elements of typed ArrayLists, and setProperties casts the TsPropertyValue[] clone and its elements. Those go in the same sweep. For the remote reader case I should confirm the list's element type is InstanceInfo, because if the cast is removed from a wider type it won't compile. No new tests are really needed. A clean compile without the unnecessary-cast warnings is the main check. Any existing test of the classpath menus should still show the formatted fifth entry while the template arrays stay unchanged.